The chat tests build the intent that opens a conversation by hand each time. They repeat the same three extras that the contacts screen passes: contact id, contact name and an empty contact URL. This happens in the helper that opens the chat with lily_shop and again twice in the test where a new intent for another contact should drop the pending order. The copies are long and easy to get out of step. I want one shared way in the test class to open a chat with any contact the same way the contacts screen does, with the tests behaving exactly as before.

Today, openChatWithLily builds an Intent for ConversationActivity and puts "extra://contact_id" set to "u2001", "extra://contact_name" set to "lily_shop" and an empty "extra://contact_url". It then sets up the activity with Robolectric and idles until loading ends and the data source has items. The test newIntentForAnotherContactDropsThePendingOrder repeats that intent building for lily (adding EXTRA_CONTACT_SERIAL_ORDER on top) and again for bob ("u1002"). So the extra keys are spelled out three times. If the keys the contacts screen sends ever change, each copy has to be found and fixed.

I plan to add a small static helper in ChatTest that takes a contact id and name and returns the intent with those three extras. Because it returns the Intent itself and not a started activity, callers can chain more extras, as the pending-order test does with the serial order. They can also pass it to either buildActivity or ActivityController.newIntent. Turning openChatWithLily into a generic "open chat with X" would not fit the newIntent case, since that test needs a raw intent for an already running activity. I make the helper package-visible and static like openChatWithLily, because other tests may probably want to open chats with other contacts too. Whether any other test class builds the same intent still needs a look.

Behaviour must stay the same. The lily helper still waits on the same idle condition, and the pending-order test still checks one header view on lvChatList after the new intent for bob. No new tests are needed. The existing ones passing unchanged is the check that the helper produces the same extras, including the empty URL.